The main window's component fields have names that do not match what they do. The control the form-field tests click to enter form-field mode is called fitPageRadio, and the view-mode toolbar button is called autoFitButton. The tests read as if they fit the page, so a failure is hard to trace. The fields should be named after what they actually do, and the tests should read that way too.

Today `addField` switches the editor into form-field mode by clicking `w.fitPageRadio`. It then presses the type button, and presses it a second time when `w.pageLayout` is 0, because the first press turned it off. The background-colour test presses `w.autoFitButton` before clicking the field, and that only makes sense if that button switches to view mode. The behaviour is correct; the names are the problem, and they probably come from the window's generated fields. I am renaming those fields in the window class to `formFieldsMenuItem` and `viewModeButton`, not adding comments in each test, so that every caller reads correctly.

The renames touch every test that uses these fields: the PDF export, document dialog, view/page and page item tests all need the same updates. No test logic changes. That includes the double-click toggle in `addField`. The existing assertions stay as they are: after the rename, `addField` still creates the field, and pressing the view-mode button still lets the colour chooser set the field's background.